The form cell's saved state relies on a shared, index-numbered parcel creator from the Compose object-cell package to rebuild itself. That couples form cells to an unrelated module and hides how the state is restored. The state class should restore its own selected ids and display value reliably across configuration changes.

Today `ListFormCellSavedState.CREATOR` is an `ObjectCellParcelCreator(17)`. That is a generic creator in the objectcell model package that apparently chooses what to build from a magic number. It is unclear from here what case 17 does, and a wrong index or a reordering would silently restore the wrong thing. The same pattern appears in `FormCellSavedState`, `FormCellSavedState2`, `CellSavedState` and `Duration`, so I am replacing all of them together and dropping the import. That way the formcell code no longer depends on that package. I considered keeping a shared helper, but a per-class `Parcelable.Creator` is the conventional shape and keeps the read logic next to `writeToParcel`.

The creator builds the state through the existing `Parcel` constructor, which handles the super state. It then reads `selectedIds` with `readList` into a fresh `ArrayList` and reads `displayValue` with `readString`. This only works if `writeToParcel` writes the list and then the string, in that order, with `writeString` rather than `TextUtils.writeToParcel`, so I still need to check that. A test should round-trip a parcel with a populated list, an empty list, and a null `displayValue`, and check `newArray` sizing.